The helper that collects what a test block leaves uncaught on other threads sits with the shop tests. The Eden sign-in test therefore repeats the same handler swap by hand, with its own timing loop. Tests in any class should share one helper for this.

Today `uncaughtDuring` is an internal top-level function in this shared helper file, next to `callServer` and `answersHeldDuring`. It swaps the default uncaught handler for one that collects into a CopyOnWriteArrayList, runs the block, and restores the old handler in a finally. ShopBrowseTest calls it. EdenTabTest's `signInAfterAVideoWhoseAdLogsTheServerDrops` still does the swap itself with a synchronized list, a manual try/finally and a 2000 ms deadline loop inside `AppHost.waitFor`. The Eden test probably does not reach for the free function, and keeping two copies invites drift.

I'll move the function unchanged into `AppHost`, since the test helpers such as `waitFor` and `server` already live there. Then I'll delete the top-level copy here and switch the three ShopBrowseTest call sites to `AppHost.uncaughtDuring`. The Eden test wraps its body the same way. It sleeps 2000 ms so the ad logs' requests can end, then calls `waitFor { true }`. The handler must still be restored even when the block throws. Each test should keep asserting that the collected list is empty.